The shared dialog-dismiss listener exposes four instances named only by number (handler0 through handler3). Call sites cannot tell which dialog each one belongs to, so wiring up or reviewing the Cancel buttons is error-prone. Each instance should have a name that states its purpose.

DismissDialogListener implements DialogInterface.OnClickListener and holds four static final instances, built in a static block with kind values 0 through 3 and stored in the final field kind. Each one serves as the negative button of a different confirmation dialog. Kind 0 is the Cancel on the delete-tracks dialog in MediaActions. Kind 1 is the delete-playlists dialog in LibraryMenuListener. Kind 2 is the hide-folders dialog in MediaMenuListener. Kind 3 is the storage-permission prompt in MainActivity. The names handler0 to handler3 hide all of that, so a reader has to check each call site to learn which dialog is which.

I will rename the fields to deleteTracksCancel, deletePlaylistCancel, hideFoldersCancel and storagePermissionCancel. The kind values stay exactly as they are, so onClick behavior does not change. I am not replacing the int kind with an enum, because that would be a larger change than the naming problem calls for. The four call sites have to switch to the new names. I will also search the project for any other use of the handlerN fields. Because this is a pure rename, the compile passing is the main check. A test could confirm that each named instance still carries its expected kind.